The side-effect reset that node emission performs after setting the key hash currently lives on ComposeUtils, away from the NodeUpdater helpers that every call site already uses for setting node properties. It should sit with those helpers, so that node updates are handled in one consistent place across all composables.

Today, in this lambda and in many other composables, the emission sequence runs NodeUpdater.update or NodeUpdater.set for the measure policy, locals and key hash. It then calls ComposeUtils.sideEffectReset on the same composer, and finally sets the modifier through NodeUpdater again. The reset belongs to the node-update step, so it makes sense to move it onto NodeUpdater. That keeps the whole sequence on one helper and probably lets the update logic sit closer to the state it touches.

I'll move the method rather than add a forwarding wrapper, so no two entry points drift apart. Every call site has to change: this file, ShapeHelpers.writeAndFlush, the row and list composables, and probably more. The argument and its place in the sequence stay the same. I still need to check whether ComposeUtils keeps other callers or can lose the method. A test should confirm that the reset still runs after the key hash is set and before the modifier is applied.